Fragments resolve their view model's Kotlin class through several local wrapper helpers, `ClassRefs.kotlinClass` in this fragment and `KotlinClasses` in others, rather than one common entry point. The sales register fragment should get its view model class reference the same standard way as the rest of the fragments.

Right now `SalesRegisterFragment` builds its view model by passing `ClassRefs.kotlinClass(SalesRegisterPlaceholder.class)` into `com.bumptech.glide.d_2.e`, along with the store, extras and factory producers that share `ownerLazy` with id 7. Sibling fragments reach the same thing through `ClassRefs` or through `reflect.KotlinClasses`. Two wrappers for one operation make the code harder to follow, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call. I am switching to it directly instead of keeping either wrapper, so every fragment reads the same way.

The only edits here are the import and the class argument. The producers, the ids and the placeholder class stay as they are. I should check that `ClassRefs.kotlinClass` really returns the same `KClass` that `Reflection` gives. If it does something extra, the view model lookup could change. I also need to see whether `refs.ClassRefs` is still used anywhere once all the fragments move over. A smoke test should confirm that the fragment still gets a `SalesRegisterPlaceholder` view model scoped to the lazy owner.